Two cases on the product detail screen have no test coverage today. One is cancelling the login prompt opened from the chat button, which should show "请先登录". The other is a product with no current price or red-packet rate, which should show "暂无" while still showing its original price and sales count. Regressions in either would go unnoticed.

The chat test on ProductDetailActivity checks only the happy path. Tapping chat while logged out starts LoginActivity for result with request code 88. The test then logs in and expects WebActivity with the websocket URL and token. It never checks what happens when the user backs out of login. I'll feed a RESULT_CANCELED back through the shadow activity and settle. Then I'll assert the "请先登录" toast before continuing with the logged-in flow. That way one test covers both branches of the result handling.

The product screen probably formats price and redPacketRate straight from the entity. A null price could crash the formatting or blank the whole screen. I'll add a separate test that nulls both fields on product 1 in the fake server. It will assert that tv_salePrice reads "暂无", tv_price reads "原价：79.00" and tv_sell reads "已售:120". Those checks pin down that the missing price degrades only its own field. The activity code may need a null guard if this fails.